Sharing a photo crashes when the media store refuses to save the image, for example when storage is full or unavailable. The share should fail gracefully rather than taking down the activity. The user should lose nothing beyond the failed share.

Right now saveBitmapToUri hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the content resolver won't accept the image, and Uri.parse on null throws, so the whole share flow dies. I could wrap the call in a try/catch. But the refusal isn't exceptional from insertImage's side; it simply reports null. So I'll check the path and return a null Uri, and say in the method comment that null means the store refused the image. It's also worth noting that the JPEG compressed into the ByteArrayOutputStream is never used, though that isn't the fault here.

Returning null only moves the problem to the callers. Each place that calls saveBitmapToUri probably builds a share intent with the Uri as an extra, and each one needs to check for null. It should stop there and probably tell the user, rather than firing an intent with no stream. A test should fake a resolver where insertImage yields null. It should check that the method returns null without throwing and that the caller skips starting the share.